The DTO serializers no longer line up with the current encoder/decoder API and the cache helper naming. They still open structures through the old short entry point, and they build the list element serializer from a helper class under its former name. MatchesPageDto and the other DTOs should use the present API so they build again. Serialization output and defaults must stay exactly as they are today.

Today every `$serializer` starts encoding with `encoder.a(desc)`, and some also start decoding with `decoder.a(desc)`. It relies on those calls to return the `o_2` writer and the `r8.a_2` reader that the rest of the method uses: `x`, `s`, `v`, and the indexed reads. The Encoder and Decoder interfaces probably now expose `beginStructure` instead. Its result is likely the bare composite and not these wrappers. So I construct `new o_2(...)` and `new r8.a_2(...)` around `beginStructure(...)` right where `a` was called. Everything after that line stays as it is. That keeps the default-skipping checks, such as `output.x(desc) || value != default`, byte-for-byte identical. I don't want to rewrite each method against the raw composite, because that would touch every field write.

The same treatment goes to NtfyEventDto, RecommendationReasonDto, MatchDto, RecommendationDto, SuggestionsDto, SuggestionDto, ListItemDto, ListItemsDto and the Sso* DTOs. In MatchesPageDto, `$childSerializers` also needs the helper `h0_2` under its new name `ServiceFactory`. The argument stays 3. A test should round-trip each DTO and check that defaulted fields are still left out unless `x` says otherwise.